TryMakeupProductListFragment no longer compiles against the current core module. BaseFragment now lives in a different package, and LoadingDialog's builder no longer offers the method this fragment calls. The fragment needs to build again, with its base class and loading dialog behaving as before.

Right now the fragment imports BaseFragment from the pluscore base package. It also makes its loading dialog with LoadingDialog.DialogBuilder(getActivity()).build(). Elsewhere in the codebase BaseFragment is now imported from pluscore.fragment. BeautyMakeupCommonActivity finishes LoadingDialog.DialogBuilder with create(), so this fragment's build() call is probably the one left behind. The cause is an API reshuffle in the core module, not a change in behaviour. The fix is only to match the import and the builder's terminal method. I keep the lazy creation when loadingDialog is null and the OnCancelListener attached right after it exactly as they are.

Other places that use the old package or build() probably need the same update, and the rest of the project still needs checking for them. A compile check is the main guard. Beyond that, a quick check that the loading dialog still shows and that cancelling it still reaches onCancel would confirm that create() returns the same kind of dialog.